In the community composer, typing a hashtag and then a space should close the tag in place, so "今晚的风 #晚风 " becomes "今晚的风 #晚风# ". Today the auto-close misplaces the tag or loses text after the cursor, which garbles what people write.

autoCloseTag takes the text before the cursor, minus the whitespace just typed, and finds the # token that ends there with currentTagToken. It then rebuilds that part with replaceTagToken, but passes a TextFieldValue built from the text alone, with no selection. That value probably has its cursor at the start instead of the end, so replaceTagToken, which likely works from the selection, may look for or replace the token in the wrong place. It then builds the new text from the rebuilt part plus the whitespace only, so anything after the cursor, text.substring(sel), is dropped whenever the user types mid-text.

I'll give the value a TextRange at before.length so the cursor sits right after the token, and append text.substring(sel) after lastChar. The cursor still ends at rebuilt.selection.end + 1. I prefer this to rewriting the token by hand, because it keeps replaceTagToken as the one place that formats tags. The test opens the composer through 发布, types "今晚的风 #晚风 " and checks the field reads "今晚的风 #晚风# ". Since that input is typed at the end, it checks the placement fix but not the kept trailing text.